The delayed-onboarding Room DAOs, starting with FaceMatchDao, are declared internal and import entity classes from old package paths that no longer match the model layout. Code outside the module can't reach them. They should be public and point at the current face-match entity, so the database layer compiles and can be used or mocked elsewhere.

FaceMatchDao is an internal interface. Its insert, query and update methods take and return FaceMatch, which it imports from OnboardingModels.FaceMatch, a nested type in the delayed_onboarding package. The face-match model now lives as FaceMatchEntity under the face_match subpackage. FaceMatchRepository refers to a FaceMatch from the face_match subpackage. The DAO must resolve to the same class, or the Maybe<FaceMatch> returned by getFaceMatchById won't line up with what the repository expects. Being internal also keeps the DAO out of reach of callers and test code outside the module.

I'll import FaceMatchEntity aliased as FaceMatch rather than rename it throughout the method signatures. That keeps the Room queries and method bodies untouched and matches how the repository handles it. I'll also drop internal so the interface is public. The other delayed-onboarding DAOs and FaceMatchRepository need the same treatment, and the database class exposing these DAOs probably needs a check that its visibility is consistent. A test should insert a FaceMatch through the DAO and read it back by id.